Times shown by the date helpers use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM both read as "02时". Parsing user-entered times has the same ambiguity, which yields wrong timestamps. Dates should be formatted and parsed on an unambiguous 24-hour clock.

Right now getDateToString builds its SimpleDateFormat with the pattern "yyyy年MM月dd日hh时mm分". getStringToDate uses the same pattern. In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. Formatting therefore folds afternoon times onto morning ones. Parsing reads an hour like 14 leniently, and because no AM/PM marker is given it probably resolves "12" to midnight. Round-tripping a timestamp through both methods can shift it by 12 hours. I could add an "a" marker instead. But the Chinese-style 时 suffix reads naturally as a 24-hour value, and switching to "HH" (0–23) keeps the string the same length and shape.

Both methods must change together so that format and parse stay symmetric. I should also look for other places that build or split these strings, since they probably assume the same pattern.

A test should check that a timestamp at 14:30 formats as "14时30分", that a midnight timestamp formats as "00时", and that format followed by parse returns the original seconds value. All of this has to run in a fixed time zone.